The solar installation graphics (home, grid and solar circles, plus the community single circle) set the description and colour by assigning properties on the circle views. The circle views now take these values through setter calls. The graphics must keep compiling and show the same description, colour and icon as before.

Right now each setup routine in SmartSolarMiInstalacionGrafica calls setCircleProperties. It then assigns descripcion straight onto homeCircle, gridCircle or solarCircle, and finally calls setCircleIcon. ComunidadSolarMiInstalacionGrafica does the same for its circle. It also assigns circleColor on the single circle: WHITE when CircleValueUtils.isNullOrZero(cantidad) holds, ORANGE otherwise. The circle view classes are being reworked to take these values through explicit setters, like setCircleIcon already does. Property assignment from outside probably stops compiling, or stops refreshing the view. I could try to keep Kotlin property syntax through a custom setter. But the views are moving to methods, so matching that with setDescripcion and setCircleColor keeps every call site consistent.

The call order must stay as it is. The description is still applied after setCircleProperties, because that call runs without a descripcion and would otherwise leave it empty. The icon still comes last. The value passed in should be handed on unchanged, whether it is empty or probably nullable. The colour rule stays exactly null-or-zero to WHITE, and anything else to ORANGE. Other places that assign these properties probably need the same conversion, so they still need a look. A test should check that after setup each circle shows the given description and the expected icon. It should also check that the single circle is WHITE for null and for zero, and ORANGE for any other value.